When a media file lives outside the app's files directory, the app links it into that directory only on Android 8.0 (API 26) and newer. On API 21–25 no link is made, yet the URL still points into the files directory, so playback there fails. Those versions need the link too.

In DeviceControlListener's click handling, when mediaUrl does not contain filesDir, I build f from the URL and f2 as a file with the same name under MainActivity.instance.getFilesDir(). I then call java.nio.file.Files.createSymbolicLink, but only when SDK_INT is at least 26, because java.nio.file is unavailable below that. On older devices the step is silently skipped, while the code after this probably still hands out a URL naming f2. That URL then points at nothing, so the media can't be played from there.

android.system.Os.symlink exists from API 21, so I'm adding an else-if branch for 21 through 25 that calls it with f's and f2's absolute paths. I'm keeping the nio path for 26 and up rather than switching everything to Os.symlink, so the newer behaviour stays as it is. Exceptions, including the one thrown when the link already exists, are swallowed as before. The comment changes to say API 21. A test on an API 21–25 device should check that f2 becomes a link to f and that repeated clicks don't fail.